The view-binding classes look up their child views through `WebKeyValueStore.findNestedView`. That helper comes from an unrelated `viewutil` package, and its name suggests a key-value store, not view lookup. The bindings should use the standard view-binding child lookup so this generated-style code reads and behaves like normal view binding.

Today each `bind(View rootView)` method except ItemFootNoteBinding's sets `id` and then looks up the child with `WebKeyValueStore.findNestedView(<view id>, rootView)`, casts the result to `TextView` (except in ViewHeaderBinding), and breaks out of `missingId` on null so the error path can name the absent id. The lookup helper has the view id first and the root second. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root first and the id second. So this is more than an import swap: at every call site the two arguments have to change places. If I miss one, it probably fails to compile or looks up the wrong thing.

I keep everything else as it is. The id assignment, the casts, the `missingId` block, and the null check stay, and so do the literal ids such as 2131366791. I switch to the androidx helper rather than keeping the wrapper, because the library already provides the lookup. The same edit applies to the other binding classes across packages.

I still need to check that `WebKeyValueStore` has no remaining callers before it can go, and that the viewbinding dependency is present. A test should confirm that binding a layout without the target id still reports that id.